The book detail presenter has drifted out of step with the comment and book data layer. It still calls the old praise, comment-list and chapter-cache methods. When submitting a comment, it passes the user's name where the data layer now expects a rating score, so a rating cannot be sent. When a comment submission fails outright (a transport error), only the comment view is told. The book detail view is never told and gets no failure signal. The presenter should build against the current data layer, send the score, and report transport failures to both views, as it already does for other failures.

Today `submitComment` takes a `userName` and forwards it to `bookModel.postComment` in the slot right after `uid`. The comment repository's `postComment` now reads that slot as `score` and puts it into the publish request. So the presenter's parameter should become `score`, and callers should pass the rating instead of a name. Which callers those are, and whether they have a score ready, still needs a look. In `onError`, only `commentView.onCommentFailed()` runs. The comment above `onSuccess` says a null bean counts as failure and both views hear of it. I'll make the transport-error path match by also calling `detailView.onCommentFailed()`, with the same null guard, since the detail view may be detached.

`likeComment` calls `praiseComment(uid, bookId, commentId, …)`. The repository now has one `likeComment(bookId, commentId, type, …)` that covers both praise and report. I'll pass the literal "praise" and drop `uid` from the call. The presenter's own signature keeps `uid`, so callers don't break. Whether the repository's shared request params still identify the user is probably worth checking. `commentId` and `position` are still echoed back to `commentView` so it can update the right row.

`loadComments` keeps going through `CommentRepository.getInstance()` with an empty comment id and the chapter index as the page. Only the method name changes to `loadBookComments`, which has the same argument order. The chapter cache write moves to `CacheManager.putObject(bookId, chaptersBean)`. That is the same call the book repository uses, so whatever reads the cache under the book id probably needs to read it the same way. The call still happens whether or not `showBookDetail` is set. A test should check three things. A transport error reaches both views, and neither throws if it is null. A like request carries type "praise" with the given book and comment ids. The submitted score lands in the score slot.